The order list keeps showing orders for whichever card holder was active when it first loaded. If the customer switches to another card holder and comes back to the list, they still see the old card holder's orders until they tap refresh. Each time the list becomes visible, it should check the current card holder. If that has changed since the list last loaded, the selected tab should reload from its first page. If nothing has changed, the list should stay as it is, with no extra request. Stale orders here mislead the customer about what they have bought.

Today the view model reduces the user's tab, page, order and refresh taps plus the loaded pages and address updates. OnScreenActiveChanged falls into the catch-all branch and does nothing. CardHolderIdLoaded does the same in reduceResult. On the store side, OrderListStore only returns the debounced query stream, and action commands are never handled. So even if I dispatch GetCardHolderId, nothing answers it. That is the root of the gap: nothing ever reads the card holder, so nothing can notice that it changed.

I'll make OrderListStore merge a second stream alongside the query stream. It filters commands with ActionPredicate, casts them to ActionCommand and flatMaps them through ActionCommandHandler. Actions then run without debounce or cancellation. ActionCommandHandler becomes a typed invoke that returns an Observable of CreditCardProfile. The store needs productsRepository and companiesRepository in its constructor, so whatever builds it (probably the DI module) needs a look too. With that in place, the view model can answer OnScreenActiveChanged with isActive true by issuing GetCardHolderId. When the screen goes inactive, it does nothing. I'd rather re-read on every show than subscribe to card holder updates permanently, because the list only matters while it is visible.

reduceCardHolder ignores Resource.Loading. It compares the stored state.cardHolderId, unwrapped through dataOrNull and the Optional's toNullable, with the incoming value. If nothing is stored yet, it just keeps the new value, so the first show doesn't trigger a second load on top of the initial one. If a value is stored and the incoming one differs, it calls reload for state.selectedTab, which starts again from page 0. It then copies the new card holder into the reloaded state, if reload returns one. The incoming value counts as different even when it is an empty Optional. If the values are equal, nothing changes. One consequence I should keep in mind: while the stored value is empty, a later real card holder is simply stored without a reload.

A test should sign in, open the orders tab and record which orders show. It should then change the stored user's card holder through UserInteractor, bring the list back to the front, and assert that the shown orders now differ. It should also check that showing the list again with the same card holder leaves the list unchanged.